Every RecyclerView adapter in the app wires its click handler through its own `setOnItemClick(...)` method. Each one is hand-written and varies slightly, and some bottom sheets pass a possibly-null callback straight through. The adapters are being moved onto a common click-listener contract, which is the property callers must now assign. Screens like the book store activity need to keep the same tap behaviour under that contract.

In this activity, both `rvMyBooksAdapter` and `rvBooksCategoryAdapter` get their listeners through `setOnItemClick(object : ...OnItemClickListener { ... })`. The anonymous objects do the real work. For my books, that means the download toast, which depends on `isInternetConnected`, and opening a downloaded PDF through `readPdf`. For categories, it means launching `AllCategoryActivity` with the taxonomy name and the PDP intent with `course_title`. None of that logic needs to change. Only the way it is attached does, because the adapters now expose a mutable `onItemClick` property instead of a setter method. So I turn each call into an assignment of the same anonymous object and drop the closing parenthesis.

I keep the listener interfaces as they are, and I don't rewrite them as lambdas, because each one has several callbacks. The other call sites change in the same way: MyBooksActivity, PdpActivity, PdpBottomSheet and the payment-history fragments. In the subscription bottom sheets, the nullable callback now has to be wrapped with `?.invoke`, and `dataList` is copied with `toMutableList()`. A test should check that tapping download or a category item still fires the same callback with the right position and data once it is assigned through the property.